The data-binding classes register their view ids through `R.ViewIds.*`. That is not where Android puts generated view ids, which live in `R.id`, so these bindings don't resolve. The symptom row binding and its sibling bindings should refer to ids the standard way so the module builds and the views bind.

Right now the static initializer of `SymptomRowBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tv_symptoms`, `rl_action`, `iv_add` and `iv_remove`, mapped to slots 1 to 4, with slot 0 reserved for the root card. Android's resource compiler places view ids under the nested class `R.id`. `R.ViewIds` is probably not a class that exists, which would explain why compilation fails here. The other binding classes use the same wrong prefix, so I'm changing all of them the same way rather than adding some alias class. An alias would only hide the mismatch with the generated resources.

Only the prefix changes. The slot numbers have to stay as they are, because each value is an index that must match a cast in the private constructor. The new teleconsult binding already uses `R.id`, and it should stay consistent with the rest. A compile of the module plus an inflation test should confirm that each id resolves to the expected view field.